The generated serializer for ApiErrorDetail gets its empty type-parameter serializer array from ClickHandler. That class's name has nothing to do with serialization. Other serializers use the same helper under a different field name, EMPTY_SERIALIZERS. The serializers should all take this shared empty array from the kotlinx.serialization helper, so they read alike and no longer rely on an unrelated class.

Today the serializer's typeParametersSerializers() in ApiErrorDetail returns ClickHandler.EMPTY_SERIALIZER_ARRAY, and the file imports unnamed.ClickHandler just for that. The same pattern appears in AdsConfig, ApiErrorBody, AdCreative and ApiFormat. RedeemBody, ResolveRequest, PlusStatus and PlusLicense use ClickHandler.EMPTY_SERIALIZERS instead. The field names are inconsistent, and the owning class is unrelated to serialization. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. Pointing every serializer at it gives one canonical source and a single name. A local constant would only add another duplicate.

In this file, the change swaps the import and the return expression; nothing else should need touching. The other serializers need the same edit. Afterwards I should check whether anything else still reads ClickHandler's array fields before considering their removal. A test should confirm that typeParametersSerializers() still returns an empty array and that ApiErrorDetail still encodes and decodes the same as before.